The gift list merges items that share an icon into one entry, but each merged duplicate adds only one to the count. Its own quantity is ignored. Totals come out wrong whenever an item's num is more than one. The merged entry should show the true combined quantity.

In GiftListActivity, both places that build plist from bean.items walk the existing entries. When an entry's icon equals the incoming item's icon, they set isRe, bump plist[k].num by one and break. The comment in the first loop even states this as the rule: a duplicate adds exactly one, whatever its own num is. That only holds when every item carries num 1. With nums 1, 2 and 4, the kept entry ends at 3 rather than 7, so it is undercounting gifts. The fix is to add bean.items[i].num instead of incrementing. I also need to rewrite the comment so it no longer describes the old rule.

Both loops need the same change, or the two paths that fill the list will disagree. The first item of an icon probably goes into plist as-is, so its own num already counts toward the total. That is worth a look where non-duplicates are added. Items with num 0 would add nothing, which seems right. A test should pin down that three same-icon items with nums 1, 2 and 4 give one entry of 7. It should also check that distinct icons stay separate entries.